The plow camera carousel misbehaves after the user leaves the screen and comes back. Each resume rebuilds the list and resets the view to the first image, but the stored current position keeps its old value. The arrows and arrow clicks then act on the wrong image. Repeated resumes also seem to stack extra scroll handling. Arrow visibility can get stuck, too: once an arrow is hidden at one end, moving back toward the other end does not always bring it back. After any number of resumes, the carousel should stay consistent with the image on screen.

Today onResume calls defineListCameraView every time. That method builds a new adapter and layout manager, shows count and title for index 0, and adds a fresh scroll listener to mRecyclerCameraView. mCurrentVisibleItem is never reset, so after a resume the UI shows image 1 while the field may still point at, say, image 3. handleLeftAndRightArrows and the arrow click handling then work from a stale index. addOnScrollListener is also called with a new scrollListener() on every resume and nothing removes the earlier ones, so they pile up. Each old listener probably still updates state on every scroll.

My fix is to set mCurrentVisibleItem to 0 next to the showImageCount(0)/showImageTitle(0) calls, so the field matches what is shown. I'll keep the listener in a field, remove the previous one before adding the new one, and keep a single live instance. I could instead add the listener only once in onCreateView. But defineListCameraView is the place that owns the list setup, and the scrollListener() factory may capture state. Replacing the listener there is the smaller and clearer change. For the arrows, the first and last branches only hide. Only the middle branch makes both arrows visible, so going from the last image to the first leaves the right arrow hidden. I'll have the first branch show the right arrow and the last branch show the left arrow. With a single image, count - 1 is 0 and both branches run. Guarding the left arrow with count > 1 keeps both arrows hidden there.

A test should check that after a resume, with the carousel scrolled to a later image, the index is back at 0 and only the right arrow shows. It should check that repeated resumes leave exactly one scroll listener. It should check that moving from the last image to the first and back toggles both arrows correctly, and that a one-image list shows neither arrow.